The collection screen's chapter tree no longer fits the shared outline-tree conversion that the error book also uses. The presenter expects a single tree-data object where the converter returns a list of nodes, so the collection screen fails to build. Both screens should build their trees the same way.

In ExamCollectionPresenter, the success path checks that s is 1 and that data has a non-empty children list. It then calls ExamUtil.convertExamTree with the data, subjectId, categoryId and the stored uid, and keeps the result in a single ExamTreeData. That value goes into resetOutLineTree, and the resulting list reaches the view only when mView is not null. The conversion helpers in ExamUtil are being reworked so that convertExamTree returns an ArrayList of ExamTree nodes, which resetOutLineTree then flattens into ExamTreeData. ExamErrorPresenter is moving to the same list type, and this presenter has to follow.

I could adapt or wrap the result locally in the presenter. I would rather retype the local as an ArrayList of ExamTree and import that bean, so both presenters share one conversion path with no special cases. The guard conditions and the null-view check stay exactly as they are. A test should feed a response with children and check that the view gets the flattened list. It should also check that s other than 1, null data, or empty children still count as failure.